The Retrofit mappers in the challenges API layer name their two directions mapFromRetrofit and mapToRetrofit. Read quickly, the pair doesn't say which side each one produces, and nested calls in the challenge mapper are long and easy to mix up. I want clearer method names across the shared mapper contract: one that plainly says "give me the domain model" and one that says "give me the wire object". Every implementation and caller should be updated at once. No mapping behaviour should change. Nulls, defaults and list wrapping must come out exactly as they do today.

The challenge mapper, declared as ActivityMapper, turns a RetrofitChallenge into a Challenge and back. It does this by delegating each nested field to a small mapper: activity, type, creator, result, team state, user state, checkpoint, achievement template and theme. Every one of those implements RetrofitMapper and exposes mapFromRetrofit and mapToRetrofit. The challenge mapper chains ten of these calls in each direction. With names that differ only by "From" and "To", it is easy to call the wrong direction inside a lambda. The compiler would usually catch that through types, but it still slows reading. Swapping them for names that say what comes out makes each line read as intent.

The need sits in the shared contract, not in any one mapper. So the rename has to start in RetrofitMapper itself and then move through every implementation. ThemeMapper, CreatorMapper, TeamTypeMapper, ChallengeResultMapper, StepMetricMapper, LocationMapper and CheckpointMapper all override the pair. Any caller outside the mappers, probably repositories or DAOs, needs a look too.

I could keep the old names as deprecated defaults that forward to the new ones, or add extension aliases. Either would let the change land gradually. But the mappers are mostly internal, and a half-renamed contract leaves two spellings in use indefinitely. A clean rename lets the compiler list every site still using the old names, so I prefer that.

The real risk is changing behaviour by accident while touching nearly every line of the challenge mapper, so I need to keep each expression intact. In the toward-domain direction:
- result, bestTeams, checkpoints and achievements stay behind a safe call, so null stays null and is never an empty list.
- userState and teamState still take firstOrNull() of the incoming list before mapping, so a null or empty list still gives null.
- A missing theme still falls back to AppTheme.NONE through the elvis.

In the wire direction:
- userState and teamState are still wrapped with listOf only when present.
- theme is still always mapped through themeMapper, so a challenge that arrived with no theme goes back out as ThemeEntity.NONE.

The KDoc above both functions describes exactly these rules and needs no edit beyond staying accurate. In other mappers, comments that mention the old names, like "Mirrors mapFromRetrofit", should name the new function so the docs don't point at something that no longer exists.

Beyond the mappers, anything that calls through RetrofitMapper has to switch names. That probably includes repository code that converts API responses, plus any tests that call the mappers directly. Some files touched in the same pass also adjust imports, such as the Location alias and the GoalEntity package. Those need to compile alongside the rename, but they don't change mapping logic.

Tests should pin down that the rename is behaviour-neutral. A round trip of a fully populated Challenge through toRetrofit and then toDomain should return an equal value. Separate cases are needed for:
- A null theme coming back as AppTheme.NONE.
- An empty userState list mapping to null.
- Nullable lists staying null rather than becoming empty.

The new repository test, which stores, loads and deletes a joined challenge, exercises persistence rather than these mappers. So a direct mapper test is still worth adding to cover the edge cases above.